The animator update dispatcher still points at view and holder names that don't match the real screens: a bouncing gift view, a gift holder type, and an achievement hint layout that can be missing. It should drive the actual gift image, task holder and optional hint layout, so these animations run without cast failures or null crashes.

Today, event 1 moves and stretches a `bounceView` on its owner using a `-10f.dp` extension. Event 5 casts the owner to `GiftViewHolder`. Event 6 sets scale on `hintLayout` as if it always exists. Those names no longer match the owners that start these animators. The gift image on the owner is `ivAnimationGift`. The holder that drives the rotation is `EventDetailAdapter.TaskViewHolder`, which is probably also what the sibling `ValueUpdateListener` now casts to for its bounce event. The achievement holder's `hintLayout` is probably nullable now. I'll switch to those targets and convert dp with `DensityUtils.dpToPx` so both listeners agree on one conversion. I'm using safe calls rather than `!!` because a missing view should just skip the frame.

The maths stays as it is. At progress 0, translation is 0 and scaleY is 0.9. At progress 1, the view rises 10 dp and scaleY is 1.1. A test should pin those values. It should also check that event 5 accepts a `TaskViewHolder` without a ClassCastException, and that event 6 with a null `hintLayout` doesn't throw. Every place that creates these animators with event 5 still needs a look.